In PublishXuanJueActivity, the camera permission request and the EventBus register and unregister calls go through cryptic single-letter methods: d, c().e and c().g. Nobody can tell what the code does without looking them up. Switch them to the libraries' readable public API names so the activity is maintainable and matches the other publishing screens.

Right now the activity asks for the camera permission with permissionRequester.d(Manifest.permission.CAMERA). It registers in onCreate with EventBus.c().e(this) and unregisters in onDestroy with EventBus.c().g(this). The intent is clear from context: request the permission, get the default bus, register, unregister. But the names say nothing. I want request, getDefault, register and unregister instead. The same cleanup is happening across the sibling activities, and post replaces c().c in the loaders and presenters. Doing this file the same way keeps the whole set consistent.

Behaviour should not change. Registration still happens before super.onCreate, and unregistration before super.onDestroy. The CameraStartObserver subscription and the lazy creation of RxPermissions stay as they are. I still need to confirm that the RxPermissions and EventBus dependencies the project builds against really expose request, getDefault, register and unregister. A check should confirm two things: the camera flow still reaches CameraStartObserver, and events posted while the activity is alive still arrive at it.